The view holder for quest list items builds its time and distance icons, and the background of its "reached" badge, through a chain of single-use local variables. The same pattern appears in the quest details controller and the dashboard controller. The redundant parentheses in the hour and minute arithmetic add more noise. The code works, but the extra temporaries make short routines longer than they need to be and hide what each one does. I want these spots tidied into direct expressions, with no change to what users see or how the screens behave.

In the QuestViewHolder initialiser, each icon is loaded in four steps. It gets the SVG file from AppInfo.getSVGFile, takes its absolutePath, wraps that in an SvgDrawableLoader, and calls load(context). Each intermediate value is used once and never again. After that, the nullable drawable is tinted with karta_white and set as a background inside a let block, so a failed load leaves the image without a background. The badge code works the same way: it computes color0 from ViewUtils.getColor with kolor2 only to pass it straight to gradient.setColor. In setTime, the hour and minute values wrap timeD.toInt() in parentheses that change nothing, because the member call binds tighter than / and %.

My plan is to collapse each chain into one expression and keep the null-safe let blocks, the tint, the stroke call, and the "H"/"MIN" formatting exactly as they are. I will keep timeDrawable and lengthDrawable as named values. They are what the let blocks and the comments about failed loads refer to, so removing them would make the code harder to read. The stroke is still set before the fill colour, so the drawing order of the badge does not change.

The same cleanup applies in the related files. In DashboardController, the controller and activity temporaries become inline pushController or ViewUtils.pushController calls. In QuestDetailsController, the lastLocation task is chained directly to addOnSuccessListener. That controller also drops the `!!` on this.context, which only compiles if context is non-null there, so I need to check the base class. No new tests are needed. Existing checks should still hold: setTime with 90 gives "1 H 30 MIN", a value under 60 takes the else branch, and a null drawable leaves the background unset.